Some branches in DispatchLambda configure GraphicsLayerScope through calls with opaque one-letter names such as c, y, J and a. These are hard to read and may not match the real API. They should use the public GraphicsLayerScope property names, with the same effect, so the layer setup is clear and keeps compiling.

In DispatchLambda's invoke, the branches for types 21, 27 and 28 cast the argument to GraphicsLayerScope. They then call single-letter members on it. From the values passed, c(0f) and c(0.82f) look like they set alpha, and y(-1f) looks like it flips scaleY. In branch 28, J(scope.a() * -1) reads like setting translationY to the negated density. Those names are unclear and say nothing about intent. I'll switch to the named properties: alpha, scaleY, translationY and density.

The values and arithmetic stay the same, and each branch still returns Unit. I am not adding helpers or changing the dispatch structure. Other call sites elsewhere probably use the same short names and still need a look. A test could run types 21, 27 and 28 against a recording GraphicsLayerScope. It should check for alpha 0, for scaleY -1 with alpha 0.82, and for translationY equal to -density.